The picture-screen Robolectric tests, including ImagePreviewActivityTest's check that checked pictures are handed back scaled down, do not hold up when run under Robolectric's native graphics mode. Reading result files back and getting the application context both trip it up. The tests should pass there and keep verifying the output dimensions.

Right now ImagePreviewActivityTest gets its context through ApplicationProvider.getApplicationContext(). It then checks the scaled output by calling BitmapFactory.decodeFile on the result path and asserting that the width is 100. Under native graphics, reading a file straight from its path is the weak spot, while decoding through a stream works. So I want one shared helper in PissarroTestSupport that opens a FileInputStream and calls decodeStream inside try-with-resources. The test declares throws Exception, so the helper can throw. The camera preview, clip and multi-edit tests read results the same way, so they get the same swap. The camera preview test also gains a throws clause for it.

I'm also switching the context to RuntimeEnvironment.getApplication(). That keeps the tests on Robolectric's own API and drops the androidx.test import. Both BitmapFactory and ApplicationProvider imports go away. The assertions themselves don't change. The original path is kept, the decoded width is 100, and the recorded height is 50 for a 400×200 source bounded to 100×100. Those are exactly what should pin down the scale-down behaviour.